The sync classes compare and set sync status using bare integers (0, 1, 2). A reader has to guess that 2 means "deleted" and 0 means "synced", and a wrong number slips in easily. The states should be readable by name everywhere sync status is checked or reset, without changing behaviour.

In FootprintSync, once the upload callback reports success, each footprint in footprintList is checked. If its sync status is 2 it is deleted locally. Otherwise its status is set to 0 and it is updated. FavoriteSync, NoteSync and NotebookSync do the same thing with the same literals. NoteSync also uses 1 to mean "newly added", which triggers an icon upload. None of these numbers carries any meaning at the call site, and they repeat across many callbacks. I will bring in a shared SyncStatus holder in the model package with OK, ADD and DELETE. The values must stay exactly 0, 1 and 2 so they still match what is stored and what the server sends.

I am not making an enum, because the getters and setters work with int, and an enum would mean changing the model and its persistence. Each sync class needs the import, and every comparison and assignment gets swapped. Nothing should behave differently afterward. I still need to check other callers that set 1 or 2 when records are created or deleted. A test should pin the constants to 0, 1 and 2, and confirm that a successful upload still deletes DELETE entries and resets the rest to OK.